Preference reads and writes across the app go through several different helpers. Some have unclear names, and they come from different packages. We want one shared preference helper used everywhere, so stored settings are handled in one consistent, readable way. ProxyAppsActivity's proxy-mode toggle should use it too.

In ProxyAppsActivity, changing the proxy mode sets mAppProxySettingChanged and writes isGlobalMode under ProxyManager.KEY_PROXY_MODE through neoconservative_2.oreology. It then refreshes the UI. The helper's name is unclear, and other classes reach storage through still other helpers, such as SpHelper, SpUtils and PrefsStore. I am moving all of them onto PreferenceUtil from storage.prefs.core.util. That helper has put, getBoolean, getLong and getString. This file only needs the import swapped and the single write turned into PreferenceUtil.put with the same key and boolean.

The risk is that the stored value stops being where readers look. ProxyAppManager.isGlobalProxyMode reads keyIsGlobalProxyMode. Those readers are moving to PreferenceUtil too, but I still need to check one thing: does PreferenceUtil use the same backing store as the old helper? If it does not, existing users' settings go missing. A test should toggle the mode here, then read ProxyManager.KEY_PROXY_MODE back through PreferenceUtil.getBoolean. It should also check that a value stored before the switch still reads correctly.